In the widget editor, a title typed into the title field is currently ignored. Saving does not keep it as the widget's own name, and the preview does not show it. The typed title should be kept as the widget's name on save and appear in the preview while the user types.

The editor already has a title field, `binding.titleEdit`, which the test expects to fill with the spec's festival name ("Trip") once `detailItem` loads. Nothing in onCreate listens to the field, though. Save writes `diyName` to the spec, but the user's typing never reaches `diyName`, so the edit is lost. I would rather not read the field only inside the save click handler. That would also fix save, but the preview would go stale until then. Instead I'll add a `doAfterTextChanged` listener that sets `diyName` and calls `refreshPreview()`.

One edge case: filling the field with the loaded name probably fires the listener too. That would set `diyName` to the existing name, which is harmless, but I should check that `refreshPreview` can run before `detailItem` is ready. A test should type a new title, save, and check that the drawn spec's name matches it. It should cover both downloaded and theme widgets, like the date tests.